The anniversary gift preview row binding no longer fits the preview screen's data classes. It still reads raw fields such as `currentItem`, `isFirst`, `isLast`, `iconRes`, `rangeCoverMode` and the view model's `clickedItem`. It also uses the old cover item type and unboxes a LiveData `cuttingAreaHidden`. The detail data and view model now expose their state through accessors and a renamed preview data type. The binding should go through that API. A tapped row should become the selected preview. The photocard range cover should show on photo card rows only while the cutting area is visible.

Right now the binding pulls everything from `AnniversaryGiftPreviewActivity.DetailData` by direct field access. The click handler writes `previewData.currentItem` into `viewModel.clickedItem`. The rebind types the current item as `AnniversaryGiftPreviewViewModel.CoverItem` and reads `printThumbnailImageUrl` and `index` as fields. It decides the range cover from `rangeCoverMode != 0` and from a `cuttingAreaHidden` LiveData, which it casts to `Boolean` and unboxes, so a null value there would throw. `isFirst`, `isLast` and `iconRes` are fields as well. The data classes and view model now work through getters, the item type is `PreviewData`, and the selection lives in `getSelectedPreviewData()`. So this binding is simply out of step and has to follow them.

I'm moving every read onto the accessors rather than adding compatibility fields back to the data classes. The other bindings in the same area are doing the same thing. The fenle-no preview binding now reads `getPrintThumbnailImageUrl()` and `getType()` and pushes through `getSelectedFenleNo().setValue(...)`. Keeping one style across the generated bindings is less confusing than keeping two.

The range cover condition is the part that really changes meaning, not just syntax. There is no `rangeCoverMode` any more. The cover is tied to the current item's kind: it appears when `getCurrentItem().getType().getViewType()` is not 0, meaning not the message row. `getViewModel().getCuttingAreaHidden()` also has to be false. Because that now returns a plain boolean, the unboxing hazard from the LiveData read goes away. This expression dereferences the current item inside the `preview != null` branch. It therefore assumes a `DetailData` always carries an item, and I still need to confirm that against how the activity builds these rows. When `preview` is null, the existing fallbacks stay as they are: a null thumbnail URL, index 0, a null cover and icon 0. The `isLast` read stays behind the 0x8 dirty bit, so it still runs only when `isFirst` is false. The 0x3 mask that gates the view updates is untouched.

Other code has to line up too. The view model needs `getSelectedPreviewData()` and `getCuttingAreaHidden()`. `PreviewData` needs `getType()`, `getIndex()` and `getPrintThumbnailImageUrl()`. `DetailData` needs `getViewModel()`, `getCurrentItem()`, `isFirst()`, `isLast()` and `getIconRes()`. The observer that used to react to `clickedItem` probably needs to move to the selected-preview LiveData; I'll check that in the activity.

A test should pin down a few things. Tapping the row sets the view model's selected preview to exactly the row's current item. A message row, with view type 0, never shows the range cover. A photo card row shows `md2021_dalroria_photocard_preview_range_cover` when the cutting area is visible and shows nothing when it is hidden. A null preview falls back to index 0 and a null thumbnail. The spacing still shows only for middle rows, so first and last rows don't get it.